Tapping a link inside a notification's text opens it in the in-app web page, and the user's session token (mToken) is appended to any http or https address. Pages on other hosts receive the token too. The in-app web page does similar token handling when it moves on to further pages. The session token should only be added for the app's own server. A link to any other host should open without it, both from the notification and on later page loads. This keeps the user's session with the server it belongs to.

Today the notification adapter's link handler accepts any address that starts with "https://" or "http://" and adds the token. If the address has no "?" and no "&", it appends "?mToken=…&appback=yes". Otherwise it appends "&mToken=…&appback=yes" unless "mToken" is already in the address. It never looks at the host, so a link in a notification to any site gets the apiToken from AppSharedPref. The web view activity compares each new page's host with the start page's host. When the start page is itself on another host, later pages on that same host pass that comparison. They then probably load with the token.

The one fact that matters is whether an address belongs to the app's own server. Retrofit already holds that as its base URL, so I'll add isServerUrl to RetrofitConfig. It parses the link with HttpUrl, requires a matching scheme, and compares hosts without regard to case. An unparseable link gives false. A hard-coded host list would drift from the configured server. The start-page comparison already in the activity does not help when the start page is foreign. Both the adapter and the web view's shouldOverrideUrlLoading will call the new check. The activity keeps its existing host comparison alongside it. The port is not compared. That suits the test server on 127.0.0.1 with its own port, but it means any port on the server host qualifies. The check also needs initRetrofit to have run first, which logging in should ensure.

This test file needs one test for the notification path. It logs in as the demo user and reads the stored apiToken. It then taps two links, one on the test server's address and one on an outside https host. The helper builds a NotificationResponse through Gson with only notificationDesc set to an anchor. It binds a NotificationListAdapter row with a null listener. With no listener, the adapter probably starts the web activity itself, and that needs a check. The helper then measures and lays out tvDescription at a fixed width. It sends an ACTION_UP at a point inside the text to the view's movement method. Finally it reads the url_path extra from the next started activity.

The assertions are exact. The server link's mToken must equal the stored token, and the outside link must have no mToken query parameter at all. The web view test is a separate case. It starts on an outside host, follows a same-host link, and checks that the last loaded address does not contain mToken.